Calls to CommonUtil.showSuperToast across the app pass a bare 0 or 1 as the duration argument. Readers have to guess whether these mean short or long. The duration should read clearly at every call site, with no change in how long any toast stays on screen.

In SchoolFragment, the follow and unfollow success toasts call showSuperToast with a literal 0 as the last argument. Elsewhere, share cancel, complete and error pass 0, and the express screens' success messages pass 1. These look like Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I should still check that showSuperToast treats its third parameter as a duration in those terms. If it maps the values some other way, the named constants would mislead.

The fix is to replace each literal with the matching Toast constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each file then needs the android.widget.Toast import. I could add named constants to CommonUtil instead, but the framework already provides these, and callers probably know them. Each call site must keep its current duration, so no toast gets longer or shorter. Other callers of showSuperToast in files I'm not touching here still need a look for bare numbers. No behaviour changes, so a test would only confirm that the durations are the same as before.